The gender picker only offers 男 and 女. GB/T 2261.1 also defines 0 for unknown gender and 9 for unspecified gender. Users who need one of those cannot pick it, so their records cannot carry the right code. The picker should offer all four standard values.

Right now GenderWheel fills `items` with two GenderItem entries, 男 with code "1" and 女 with code "2". It then builds the display names from that list in insertion order, so the wheel row index lines up with list position. The class comment says it follows GB/T 2261.1, but it only covers part of that code set. I'll add "未知的性别" with code "0" first and "未说明的性别" with code "9" last, so the rows run 0 to 3 in the order of the codes, and I'll update the comment to match.

Putting 0 first shifts 男 and 女 from rows 0 and 1 to rows 1 and 2. Any caller that picks or reads a row by index instead of by code probably breaks, so those call sites still need checking, including whatever sets the initial selection. A test should pin down the name and code for each of the four rows, and check that picking row 1 and row 2 still gives "1" and "2".